When a cloud storage file download fails validation, the HTTP response is left open. When the target path has no parent directory, or the parent directory is more than one level deep and missing, the download fails. Failed downloads should not leak connections, and any valid target path should work.

The download method fetches a ClientResponse with an octet-stream accept header and passes it to CloudStorageRestUtils.validateResponse along with the output. If validation throws, nothing closes the response, so the underlying connection probably stays checked out. I'll wrap the validate call, close the response on any exception, and rethrow the same exception so callers still see the original failure. I'm not moving the close into a broader finally here, because the success path still reads the entity into the buffer afterward. Whether that path closes the response is worth a separate look.

The directory handling has two faults. getParentFile() returns null for a bare filename, which leads to a NullPointerException. mkdir() creates only one level, so nested missing directories make writeToFile fail. I'll add a null guard and switch to mkdirs(). Tests should check that a validation failure closes the response and rethrows, that a bare filename target downloads, and that a deeply nested target creates its directories.